The screen-tracking and flow-state calls still go through the old `Analytics` facade. The cached business config is still read with the unclear `.g()` accessor. Both should move to the app's current equivalents so that this advertisement call-block screen matches the rest of the codebase and still builds once the old entry points are gone.

In `onStart`, `AdvertisementBlockFragment` reports its screen with `Analytics.setScreen(AppScreen.ADVERTISEMENT_CALL_BLOCK)`. When arguments are present, it loads the cached config through `BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).g()` and casts the result to `BusinessConfig`. Other screens such as `PausePlanFragment`, `NorviTroListFragment` and `CardVerificationActivity` are moving to `app.analytics.FlowState` for `setScreen`/`getFlow`/`setFlow`, and they read the cache synchronously through an Rx blocking call. This fragment has to follow so it keeps compiling and behaving the same way.

I'll import `FlowState` in place of `Analytics` and call `FlowState.setScreen` with the same screen constant. For the config I use `blockingSingle()`, as `PausePlanFragment` and `NumberDetailsModel` do, not `blockingFirst()` as `NavigationRouter` does. That choice probably assumes the cache source emits exactly one item. If it emits none or several, `blockingSingle` throws, so the cache contract still needs a look. I keep the existing cast and the flow that follows. A test should check that starting the fragment records `ADVERTISEMENT_CALL_BLOCK` and that `businessConfig` is filled in from the cache.